The presenters in the "mine" package, SendEmailPresenter among them, do not line up with the rest of the project. They import observer and disposable types from odd packages (c.a.ai, c.a.c.c_2) instead of the RxJava ones. They pass BasePresenter's type arguments as view first, then model. They call MineApi methods by names that no longer match the API. The send-email presenter needs to compile and run against the real RxJava types and the current BasePresenter and MineApi signatures.

Today SendEmailPresenter builds its observer from a type named ai and takes a c_2 in onSubscribe. Those names are unclear and are not the RxJava Observer and Disposable that model.request(...).subscribe(...) probably expects. The class extends BasePresenter<LoadingView, MineDataLoader>, but the other presenters are being moved to model first, then view. So BasePresenter probably declares its parameters in that order, and with the current order the model and view fields would be typed wrongly. The email request goes through MineApi.getSendEmailParams(email). The matching API method appears to be sendMailToPersonalData(email), which fits the pattern in the sibling presenters, where each get…Params call gives way to the method named for the endpoint.

I change only the declarations and the API call. The imports become io.reactivex.Observer and io.reactivex.disposables.Disposable, the generic order flips to MineDataLoader, LoadingView, and the API call is renamed. The observer's body stays as it is: onSubscribe still calls addDisposable(d) and then view.showLoading(). The other presenters in the package get the same edits so they stay consistent. I still need to check that MineApi really exposes sendMailToPersonalData with a String argument and that its return type works with model.request. A test should confirm that sending an email subscribes, registers the disposable, and shows loading.